When `ChimeLocalNotificationsApiImpl_Factory` builds its object, the action config store taken from `ActionConfigStore_Factory` is stored in a local typed as `FragmentController`. That type does not match what the factory returns. The local should carry the store's real type, so the construction compiles and reads correctly.

Inside the factory's `get` path, several dependencies come from providers cast to their concrete factory types. The action config store is obtained by casting `this.blockingContextProvider` to `ActionConfigStore_Factory` and calling `get()`, but the result goes into a local declared as `FragmentController`. That declaration probably does not match the factory's return type. The fix is to declare the local as `androidx.lifecycle.SavedStateHandle`, which is the type I take `ActionConfigStore_Factory.get()` to produce; I still need to confirm that in that factory. I use the fully qualified name so I don't have to touch the imports.

A nearby comment explains why `payloadStore` is read as a plain `Object` and cast only at the constructor call, so that a wrong type shows up there. I could do the same here, but that would only postpone the error. Declaring the right type states the intent. I still need to check that the constructor parameter that receives `actionConfigStore` accepts `SavedStateHandle`. A test should build the API through this factory and confirm construction succeeds with the store passed through.